Several backend tests copy the same four lines to make the app's requests fail to connect. They save the "app.server" property, point it at a closed local port, run one action, then restore it. The duplication clutters the tests and invites mistakes. Tests should express "do this while the server is unreachable" in one readable line.

In the MessagesTest case, the test saves System.getProperty("app.server") and sets it to a loopback address on port 1. It calls list.scrollBy(0, 100000) so the next page load fails, then puts the old value back. The same dance appears in SignInTest, LoveplayTest and twice in AccountTest. It differs only in the action performed in the middle. Each copy repeats the magic address and the save/restore, so a typo in one spot could leave the property pointing at the wrong place for later steps.

I'll put a static helper on BackendTest that takes a Runnable, swaps the property, runs it, and restores the base value. Every call site then becomes a one-line lambda. The multi-screen save loop in AccountTest fits as a block lambda. The helper restores the property in exactly the same order as the copied lines, without try/finally, so behaviour stays identical. The requests are probably read at the time the action starts them, which is why the property is swapped only around the action. The existing assertions are unchanged and keep checking each test's outcome: the dialog appearing, the retry, and so on.